The remote key builder in the image uploader is harder to read than it needs to be. The hash part is held in a vaguely named variable, and the seconds timestamp goes through a confusing double cast. It should read clearly while producing exactly the same keys as today.

Today buildRemoteKey takes the current time in milliseconds, divides by 1000, casts it to int, widens that back to long, and appends localPath before handing the result to SuiteUtils.Hasher.hash. Because the number is immediately concatenated with a String, the long widening has no effect. An int and the long made from it print the same digits, so the extra cast is pure noise. The result sits in a variable called str, which says nothing about its role in the key. I'll drop the (long) cast, keep the (int) cast so any truncation stays exactly as it is, and rename str to hash in both its declaration and the returned path.

Keeping the key byte-for-byte identical matters, since stored objects are probably looked up by these keys. I'm not changing the -1 width and height case or the zero-based month handling. A test should pin down the key built for a fixed time and path, comparing the hash input string and the full year/month/day/hash_WxH.jpg result before and after.